The check-listener callback that a download list row uses to ask whether it is selected is called `canCheck`. That reads like a permission check, not a query of selection state. In `DownloadingFragment` the parameters are also named `l` and `flag`. Rename these so each implementation plainly says what it answers, and change nothing else in behaviour.

The listener interface nested in `DownloadItemView` declares `onItemChecked(long itemId, boolean itemChecked)` and `canCheck(long itemId)`. `DownloadListAdapter` calls `canCheck(id)` to set the row checkbox, and both `DownloadingFragment` and `AllDownloadingActivity` answer it with `selectedIds.contains(...)`. So the method already reports whether an id is selected. The name `canCheck` hides that, and the fragment's `l`/`flag` parameters make it worse. I'm renaming the method to `isItemChecked`, which matches `onItemChecked`. In the fragment I'm also renaming the parameters to `itemId` and `itemChecked`.

I'm renaming rather than adding a second method, because a deprecated alias would just leave two names for one concept. Because this is an interface method, every implementer and caller has to change together: the interface, the adapter call, the activity and the fragment. I still need to search for any other `canCheck` references, since anything missed will fail to compile. The method bodies stay as they are, including the add/remove toggling and the `updateActionMenu()` refresh. No new test is needed beyond a successful build, but a check that a selected id still renders as a checked row is worthwhile.